When a showcase item points to a collection that isn't stored yet, the app fetches it and then refreshes the screen. Today that refresh redraws every row, and the category fetch reports through a wrapper that only adapts one callback type to another. Each section should refresh on its own once its collections arrive, and the fetch should report straight to the callback it is given. The showcase builder's circle images, item clicks, category loading and countdown collection clicks must keep working against the reworked fetch and helpers.

Today CheckoutService.fetchCategories accepts the app.shopify ResultCallback and wraps it in an anonymous analytics.ResultCallback before handing it to CollectionsFetchHandler. The fragment gathers the missing category ids from all sections into one list, makes a single fetch, and posts adapter::notifyDataSetChanged to the main looper when it finishes. I want fetchCategories to take analytics.ResultCallback directly, so the wrapper goes away. The fragment then fetches per section, keeping the section index with a MainThreadListCallback, and only refreshes that section.

Because the signature changes, every caller of fetchCategories has to pass something that implements analytics.ResultCallback. In this builder that is the branch where ProductRepository.getCategory finds nothing for the id. It builds a one-item list and currently passes a CategoryFetchCallback carrying the builder, hideHiddenProducts, sortKey and the id. I am replacing it with ActivityCallback, which takes the same four arguments. I still need to check that ActivityCallback implements the analytics interface and, once the fetch succeeds, re-runs the same category load with those arguments.

The other references in this file move to the current helpers. The circle image requests, both the one with a URL and the placeholder-only one, use CircleCropTransformation, so the placeholder stays round. Clickable circle items use SwitchClickListener with the same builder, item and 1 arguments. Clickable countdown collections use CollectionClickListener with the builder and section. I still need to confirm these classes keep the old behaviour, and that nothing else still calls the old callback type or the old class names. Tests should check that a missing category triggers a fetch and that the list loads after the fetch succeeds. They should check that circle images, including the placeholder, come out round. And they should check that tapping a circle item or a countdown collection still opens its target.